The background music service is named BackgroundSoundDervice, which is a typo for "Service". The misspelling appears in every screen that starts, stops or checks the sound: the splash screen, the home screen, the card carousel, the event description and the wishes screen. It makes the class hard to find and easy to mistype. I want the service to carry its proper name, BackgroundSoundService, everywhere. Music playback, pausing, resuming and stopping should keep working exactly as they do now.

CardViewActivity refers to the sound service in five places. It imports it, it checks isMyServiceRunning against its class when the "Pause" menu item is built to pick the icon, and the item's click listener checks the same class again and then builds an Intent to stopService or startService. All of these name BackgroundSoundDervice. The class doc comment also mentions that name. The misspelling has no purpose here. It is a typo.

I want a plain rename of the class rather than a new, correctly named class kept alongside the old one. Keeping both would leave two names for one service. isMyServiceRunning probably matches on the class name, so a check against one name would miss a running instance of the other. For that reason every reference has to switch together. That means the splash screen in MainActivity that starts the service, HomeScreen (its menu, its double-back exit and onDestroy stop), EventDescriptionActivity and WishActivity, plus the class file in the Other package itself. The manifest's service declaration probably also names the class and needs a look, because a stale entry would break startService at run time without any compile error. In this activity I also update the doc comment. The icon and menu logic stays as it is.

Compiling catches any Java reference I miss. The manifest and any string-based lookups do not get that check. A test should start the app and confirm that music begins on the splash screen. It should then confirm that the toolbar item in the card carousel stops and restarts the service, with the icon tracking its state, and that leaving HomeScreen by double back still stops the sound.